After a Razorpay payment, the signature-verification request sends only the app instance id in the aimobileSdkVersion field, for both the regular and the guest flow. We want that field to carry the fuller analytics information instead, so the backend can attribute and diagnose payments properly.

Right now both request bodies built in RazorPayWebViewActivity after a payment result, the first one with razorpay_signature and sessionId and the RazorpayGuestVerifySignatureResbody for guest checkout, fill aimobileSdkVersion with AnalyticsEvents.getAppInstanceId(this). That gives the server just an instance identifier, which is too thin for what the field is meant to report. I'll switch both call sites to AnalyticsEvents.getAnalyticsInfo(this), which has to exist in AnalyticsEvents and return the richer info as a value the field's type accepts. That part still needs a look or an addition there.

I'm changing both places rather than only the guest path, because guestAvailable picks which body gets sent and they should stay consistent. Other payment gateways probably fill the same field and may need the same swap. A test should check that each verify request carries the analytics info value, not the bare instance id.